The currency exchange offer loader does not line up with the standard AndroidX loader and fragment API. Its onCreateLoader declares an unclear return type, androidx.loader.b.c_2, and reads its inputs through getArgs() and getLoaderContext() rather than the usual fragment accessors. It should build against the real androidx.loader.content.Loader type and the normal fragment argument and context methods. The offer request must receive exactly the same inputs as before.

Today onCreateLoader in CurrencyExchangeOfferLoader returns androidx.loader.b.c_2. It pulls the two account numbers, the two currencies and a CurrencyTN parcelable out of getArgs(), then builds a CurrencyExchangeOfferCall with getLoaderContext(). The sibling loaders have the same problem: CurrencyExchangeListLoader, TopupTransferLoader and CrossborderTransferFragment all use c_2, getArgs() or p(), and getLoaderContext(). So I am moving them all together onto androidx.loader.content.Loader, getArguments() and getContext(). I could add a c_2 alias, or keep getArgs() as a thin wrapper in TaskFragment. That would just keep the confusing names alive, so I am using the standard fragment API directly. TaskFragment probably needs a look to confirm that it exposes the standard onCreateLoader signature and no longer depends on the old helpers.

The argument keys do not change. They must still match what the caller writes, and a missing key still reads as null. The CurrencyTN cast still fails for any other Parcelable. getArguments() can return null if no bundle was ever set, so I should check that every caller sets arguments before the loader starts. A test should create the fragment with a populated bundle and assert three things: onCreateLoader returns a Loader, the call carries the same five values, and absent keys come through as null.